The account-security tests cover changing the login password and the pay password, but nothing checks the bound-phone entry on that screen. A user who binds a new phone number there should get a "绑定成功" toast, be returned to the security screen, and from then on sign in with the new number. Today that path could break without anyone noticing. The existing password-change test should be extended so one flow binds a new phone, changes the password, and confirms sign-in under the new number with the new password.

The test class opens the security screen and clicks ll_setting_pwd. It types the old password "123456" and a new one, and is sent to LoginActivity. There it checks that the old password fails and the new one signs in, ending with getNowUser().getUsername() equal to PHONE. The ll_setting_phone row on the same screen is never touched, so binding a phone has no coverage at all.

I'll fold the phone binding into the same test instead of writing a separate one. The two features meet at login: the bound phone should become the account name, and the real proof of that is signing in with it after the password change. So before the password step I click ll_setting_phone and take the next activity. I fill et_phone with a second number, NEW_PHONE, and et_code with "1234", which is probably accepted by the fake server's code check. After btn_ok I assert the "绑定成功" toast and that the bind screen is finishing. Then I must set app.current back to security by hand, because the driver tracks the current activity and the finishing bind screen would otherwise still hold that place.

After that the password change goes as before. Only the login account changes. The old-password attempt is typed with NEW_PHONE, so its failure is caused by the password and not by an unknown account. The final username assertion expects NEW_PHONE. That pins down that the server stored the new username, not merely that the screen showed a toast. The test name and the class comment should be updated to mention the bound phone.